ViewMatrixComputer implements an interface called `za` with a single method `a`, so neither the type nor the call says what it does. Anyone reading or calling it has to guess. The interface and its method should carry names that say they compute a view's matrix into window coordinates.

Today ViewMatrixComputer implements `za` and overrides `a(View, float[])`. The override resets the output array through `zA.D`, then lets `mapToRoot` multiply the view's transforms into it, so the array ends up mapping local coordinates to window coordinates. The interface's own doc comment only says it receives a view and a float matrix array. The intent is unclear from the names, and this matters most at call sites that hold the interface type. I am giving the interface and its method names that describe the result. I am not only adding a comment, because a comment would not help at call sites.

This is a rename only. The reset-then-map behaviour and the public `locationInWindow` and `matrixValues` fields stay the same. Every other implementer and caller of the old interface or method probably needs updating in the same step, and I still need to search the project for them. Related unclear types are being given descriptive names alongside. A test should confirm that the renamed method still resets the passed-in array before mapping, so that stale values are not carried over.